Filtering with a plain text value sometimes builds the wrong query. A value such as "price > cost" or "a < b" is read as a comparison, and the operator characters are stripped out of it, even though the documented rule is that only a value *starting* with an operator and a space (e.g. "<= 5") switches away from "=". This makes exact-match searches on free text silently return wrong results. Fix all the where and or_where variants, including the map-based ones, so that operator detection follows the documented rule.

Today every where-building method in DB decides the comparison operator by calling value.contains with "<= ", ">= ", "< " or "> ". That check succeeds wherever the sequence appears in the value, not only at the front. The comment above where already states the intended rule: a value starting with a comparison operator and a space uses that operator. The code does not match it. Any user-supplied text that happens to contain something like " > " in the middle gets turned into a range condition on that column.

The damage goes beyond choosing the wrong operator. Once a branch matches, the code calls value.replace on the operator and then trims the result. So "Tom > Jerry" becomes a greater-than comparison against "Tom  Jerry" with the character removed. The query runs without error and simply returns the wrong rows, which makes the problem hard to notice.

The fix that fits the documented contract is to swap contains for startsWith in each of the four checks. I'd rather not redesign the API, for example by adding a separate operator argument or parsing with a regex. Callers already pass strings like "<= 5", and startsWith with the same literal prefixes keeps that form working exactly as before. It only stops the accidental matches. The replace-and-trim step and the generated SQL fragments stay as they are.

The same four-branch block appears in where, or_where, and two map-based methods that loop over data.entrySet() and join the conditions with separator.toUpperCase(). All four need the same change, or the behaviour would depend on which entry point a caller uses. I'll update every copy at once.

Checking the edge cases: the order of the checks matters less now. "<= 5" does not start with "< " because its second character is "=", so it cannot fall into the strict branch. Values without the trailing space, such as "<=5", did not match before and still do not; they go to the equality branch. A value with leading whitespace, such as " <= 5", used to match through contains and now falls through to equality. That follows the documented rule, but I should look over existing callers in the project for anything that relied on it, and likewise for any that relied on an operator appearing mid-string.

Tests should cover both sides of the rule. Each operator prefix ("<= 5", ">= 5", "< 5", "> 5") should still produce the matching operator with the bound value "5". A value such as "a > b" or "x <= y", with the operator in the middle, should produce the equality condition with the value bound unchanged. These cases should run through where, or_where, and both map-based variants, and the map-based tests should include several entries, so the joined string with the separator is checked as well.